When the app launcher is brought back after its process was killed, the tab pages come back empty instead of showing the installed apps. The icon tiles also use a background colour value that is not the intended dark grey. A cached app list is only refreshed when the number of apps changes, so swapping one app for another leaves the list stale. All three should behave correctly.

In onCreate I pass savedInstanceState straight to super. In a new process the static allApps is still null at that point, because InitAppsTask has not loaded anything yet. The fragment machinery then rebuilds the restored pages right away, before the list exists, and they stay empty. When allApps is null I want to hand super a null bundle, so the restored pages are dropped and the pager builds fresh ones once the list is there. When allApps is already loaded, same-process recreation keeps its state as before. I prefer this to making each page wait for the data, because it is one guard at one point.

setBackgroundColor(131313) is a decimal int, so the alpha byte is zero and the colour is not the intended grey; 0xFF131313 is. In onPostExecute, freshApps is compared with allApps only by size. I add a walk over packageName by index so that a swapped app counts as a change. That index check also depends on order, so the cached list has to be stored in the same order a fresh scan produces. Tests should restore from a saved bundle with allApps and shownApps cleared and expect the grid to be filled. They should also check that a cache matching the installed packages is kept after the refresh.